The launcher's settings screen offers no way to back up its settings or to put them back to their defaults. A user who changes gestures or other options cannot save them under a name, and cannot easily reset everything. Both are wanted on the settings screen.

SettingData today only reads and writes individual preferences from the default SharedPreferences, such as night mode and the drawer background style. Nothing resets all of them at once. The settings screen is getting a restore row whose confirm button goes through BackupDialogListener in mode 2, so that listener needs a single call that wipes the preferences and refreshes the screen. I put it in SettingData as restorePrefValue(Activity). It calls edit().clear().commit() on the default preferences and then recreates the activity, so every row shows its default again. I use commit rather than apply because the recreate comes right after, and the rebuilt screen should read the cleared values.

Clearing the whole file is simpler than resetting key by key. It means any preference written there is reset too, which is probably fine for a restore. The backup side is separate: UIUtil.backupData copies the app's shared_prefs and databases folders under FileUtil.getBaseBackupPath(). The test should set a swipe-down gesture, confirm the restore, and then expect getGuestureAction to return "0".